When a player picks a solo start and the chosen candidate spot's corners never finish loading, the start search waits forever. The player never gets placed or sees the "Willkommen im Grenzland!" message. The search should abandon such a candidate after its timeout and move on.

In StartChoice, while a candidate is pending, `waited` is compared against CANDIDATE_TIMEOUT_TICKS. Below that limit, a heartbeat calls `request(overworld)` whenever `waited % 200 < 5`, in case a ticket vanished. `request` probably stamps `requestedAt` with the current tick, so every heartbeat restarts the clock. `waited` then never grows past roughly 5, and the timeout branch is never reached. This matters when the corners lie outside the candidate's one-chunk ticket and far from any player, because they then never load. The fix is to keep the heartbeat but save `requestedAt` before calling `request` and restore it afterwards. The ticket is renewed and the original deadline stands. Leaving out the heartbeat would lose the protection against vanished tickets.

The test should reproduce the stuck case. It uses config version 5 with `startRadius` 40, so the corners sit 40 blocks out. Alice joins, runs `/startwahl allein`, and the world ticks 2500 times. The test asserts that she receives the welcome chat, which shows the search gave up on the bad candidate and finished.